In the VBD inspection test, the step that fills in the breeding-site counts does not check one thing a field worker sees. On that screen the challan amount field should stay hidden until the challan question is answered. The test should pin this down so a layout change cannot quietly show that field early. There is also a leftover window call on the first kothi row that checks nothing and should go.

The test sets the investigation and negative totals to "0". It then calls ModuleScreens.onWindow on firstRow(kothi) and ignores the result. The comment says the photo taken after the counts stays, but no assertion follows, so the call proves nothing here. After that the test confirms each positive total sits under its caption, taps the notice-positive radio and then the challan-positive radio. Nothing checks what the screen looks like between those two taps, and that is where a worker could see a challan amount field before saying a challan was issued.

I will drop the unused onWindow call. Between the two taps I will assert that edtChallanAmount is not shown. I use isShown() rather than plain visibility because isShown() also catches a hidden parent. It is checked after the notice tap on purpose, since answering the notice question should not show the amount. The existing caption assertions on radioGroupIsNotice and radioGroupIsChallan stay as they are. Whether the amount field appears after the challan tap still needs a look; probably a later line covers it.